The recorder SDK is never started when the app launches, so device functions (login, playback and the like) can run against an uninitialised native layer. The SDK should be initialised once, at app start, before any device logs in. A build that lacks the native library must still launch, and the missing library should be logged.

Right now DallaTiaApplication.onCreate only stores the static instance and registers the activity lifecycle callbacks that track started activities. Nothing calls into the SDK wrapper, so its native init depends on whatever screen touches it first, or does not happen at all. The Application's onCreate is the one place that runs before any activity or receiver does, so I call init there, right after setting instance and before the callbacks are registered. The entry point is JniHandler.se_sdk_wrapper_init, which takes a JSON string. For now I pass an empty JSONObject. Whether the native side wants real config keys still needs a look.

The edge case is a build without the .so, or one where this symbol is missing. Both surface as UnsatisfiedLinkError. I catch only that error and log it under a new TAG rather than crashing app start. The device calls will then fail on their own. I leave other exceptions uncaught. A test should check that the app starts with the library absent and that init runs exactly once per process.